The win screen does not compile against the current code base. It still imports its base screen, button and UI helper classes from an old package and calls stage, table, game, batch and font methods through short names like `a()`, `e()` and `f()`. Those names do not match the libGDX and framework API the rest of the game now uses. Its asset and score references also use names the shared classes probably no longer provide. It should build again and behave as before: a sliding button panel with menu and high-score buttons, back navigation to the main menu, and the score drawn near the top.

Right now `WinScreen` takes `BaseScreen`, `ButtonActor` and `UiFactory` from a `com.calralix.android.game.catmouseg.a` package. It also relies on a `HighScores` that is not imported. Almost every library call goes through one-letter names: `getStage().e()` for the width, `Actions.a(...)` for the slide-in, `tb.add(...).a(180, 30).e().b(2)` for cell layout, `getGame().a(...)` to switch screens, `batch.a()`/`batch.b()` around drawing, and `Assets.font.a(...)` for the text. Why these names take this form is unclear. They do not line up with the API the neighbouring screens call. `GameScreen2` now imports from `framework` and `framework.actors` and uses `getStage().getWidth()`, `addActor`, `size/expand/padBottom`, `show()` and `refreshBackground()`. So this screen is the one left behind.

I'll point the imports at `framework.BaseScreen`, `framework.ButtonActor` and `framework.UiFactory`, the names `GameScreen2` still uses. I'll take `HighScores` from `com.fenreza.android.game.ntjgame`. Then I'll spell each call with the real API. The panel starts at `getStage().getWidth() - 200` and slides with `Actions.moveTo` to `getWidth() - 520`, the same offsets as now. Buttons get `size(180, 30).expand()`, with `padBottom(2)` and `padBottom(25)` respectively. Screen changes use `getGame().setScreen(...)`. The render pass becomes `batch.begin()`, then `scoreFont.draw(...)` at x 50 and `getStage().getHeight() - 50`, then `batch.end()`. The back hook is `goBack()` and calls `super.goBack()` first, and `show()` finishes with `refreshBackground()` instead of `enableInput()`. I'm keeping the class and its structure instead of moving to a fresh class like the new `ScoreScreen`. That keeps the change small, and `WinScreen` still routes to `MainMenuScreen` and `HighScoreScreen` by their current names.

The asset names are the less certain part. `getPanelBackground()`, `menuButtonUp/Down`, `highScoreButtonUp/Down`, `winBackground` and `font` probably don't exist on `Assets` any more. I'll use the names the other screens reference, `getSkin()` and `scoreFont`. For the buttons and background I'll use `pauseButton`/`soundButton`, `helpButton`/`backButton` and `mainMenuBackground`. Those pairs may not look like "menu" and "high score" buttons. `ScoreScreen` uses `playButton`/`playButtonPressed` and `highScoreButton`/`highScoreButtonPressed`, so the images still need a look on device.

The score line changes meaning. `jerryCount` and `tomCount` give way to `currentScore` and `scoreLimit`, joined by "x" as before. The comment above still talks about jerry and tom counts, so it needs rewording to match. The `(int)` cast on the y coordinate can stay; it's harmless.

There are edge cases. `batch` is a field declared without an initializer here. If nothing else in the constructor sets it, `render` would hit a null on `begin()`, which is worth confirming; `ScoreScreen` initializes its batch inline. Also, `render` draws after `super.render(delta)`, so the text stays on top of the stage.

A test should pin down a few things. The menu button's touch-up should switch to a `MainMenuScreen`, and the high-score button's to a `HighScoreScreen`. `goBack()` should land on the main menu. The rendered string should read "Your score: " followed by the two values joined by "x". Beyond that, compiling the whole project is the real check that no other file still expects the old `onBack`/`onShow` names or the old package.